Several Robolectric test classes that extend the shared test base each carry their own private copies of the same small helpers. These read a view's text, type into a field, pick a grid or one of its cells, wait for and open the next screen, list queued uploads of a sync type, and filter recorded API requests by prefix. The copies are duplicated and sometimes named differently. The helpers should live in one place that every test class shares, so fixes and new tests don't repeat them.

AccountsTest defines private static helpers `text` and `type`. `text` casts a view to TextView and reads its text. `type` sets an EditText's text. It also has `queued(SyncRecordType)`, which filters `OnSightDbRepository.getInstance().getSyncQueueData()` by `row.type == type.getValue()`. OrdersTest, ContactsTest, CatalogueTest, ActivitiesTest and ServicesTest each repeat some of the same bodies, and ServicesTest names its request filter `requestsStartingWith` instead of `requests`. They all extend AppTestSupport, so I'll move one protected copy of each helper there and delete the private ones. `text`, `type`, `queued`, `grid`, `cell`, `awaitNextScreen` and `openNext` stay static. `requests` stays an instance method because it reads `api`. Keeping the same names and signatures means call sites compile unchanged. The exception is ServicesTest, whose calls switch to `requests`.

Once the copies are gone, AccountsTest no longer needs its imports of TextView and SyncQueue. EditText probably still has other uses in the file, so that import stays. The `requested(String)` helper there looks specific to this class, so I leave it. AppTestSupport needs imports for View, GridView, TextView, ArrayList, List, SyncQueue and SyncRecordType. The base helpers must behave exactly as the old copies did. Nothing new needs testing: all the existing suites should compile and pass unchanged.